The list item renderers, including BookItemRender, import BaseRenderer and BookItem from several different packages, such as recycler, renderkit, vx and render. They also take BindRenderer from a generic UI library package. The renderers should all resolve these types from one consistent location, so the recycler-view rendering code stays coherent and easier to maintain.

Right now BookItemRender takes BindRenderer from com.solvilix.ui.cview.rv.ext and BaseRenderer and BookItem from recycler. Sibling renderers pull the same two types from recycler, renderkit, vx or render. NoteTypeItemRender, OtherShareNoteRenderer, EmptyRenderer and MyBookWordRender are among them. That scatter probably means parallel or duplicated copies of the base types. It makes it unclear which one a renderer actually extends. I'm consolidating on renderer.BaseRenderer, renderer.BookItem and renderer.QuickLearnAdapter. BindRenderer will live under com.solvilix.bay.biz.words.v2.base.view.rv, next to the words module's other base code.

For BookItemRender this is purely an import change. The class still extends BaseRenderer<BizWordsNoteBookItemBinding, BookItemRender.Data>, so its body should compile unchanged, provided the renderer package exposes the same generic signature. Every other renderer has to move in the same sweep. MyCreateNoteRenderer also swaps jz.e_2 for an alias of markdown.MarkdownRenderer. The old packages probably need a look to see whether anything still references them. A build of all affected modules, plus a check that lists still bind items, is the real test.